Across many activities and fragments, every `showToast` call wraps its string argument in an explicit `(CharSequence)` cast, and often in extra parentheses too. This includes plain literals and `"" + data.getMsg()`. The casts add clutter and make a simple call look as if it needs special handling. I want these calls to read as plain `showToast(text)`, with the same messages still shown in the same situations.

Today each toast site casts its argument to `CharSequence` before calling `showToast`. Examples are the fixed offline message "网络连接失败,请确认网络状态!" in the `showError` handlers, the server `getMsg()` text in the state-check branches of the response callbacks, and literals such as "该姓氏暂未录入" or "请输入正确的反馈信息". Every argument is already a `String`, which is a `CharSequence`. So the cast only matters if the base classes (`BaseMvpActivity`, `BaseLoadingMvpActivity`, `BaseMvpFragment`) have overloads that would otherwise compete or be ambiguous. I still need to look at those base classes, and at whatever else changes alongside this, to confirm that dropping the cast resolves to a method with the same behaviour.

The clean fix is to drop the cast and the surrounding parentheses at every call site, not to add a helper or a new overload. The expressions stay as they are: `"" + data.getMsg()` still turns a null message into "null", and a null `error` passed straight through behaves as it did before, provided the same method is chosen. The offline check through `SystemFacade.isOnInternet` and the `getState()` branching do not change. The change is mechanical, so the key check is that the project compiles with no ambiguity errors. A light test should confirm that the offline path still shows the network message and that a failed state still toasts the server text.